Several UI tests simulate "the user pulls up at the end of the list" in the same fragile way. Each one reaches into SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore itself. This appears in the CommonInfoFragment tests, in the UGC friend, comment list, user background and Arcane comment tests, and sometimes more than once per file. Each copy needs its own SmartRefreshLayout and OnLoadMoreListener imports. I want a single shared way for tests to trigger a pull-up on a refresh layout, so that if the library internals change, the fix lands in one place. I also want the tests to read as the user action they describe.

Today each of these tests repeats a reflective expression. It looks up the declared field mLoadMoreListener on SmartRefreshLayout, makes it accessible, reads it from the layout, casts it to OnLoadMoreListener and calls onLoadMore(layout). Several copies carry the comment "What the layout calls when the user pulls up at the end of the list." The CommonInfoFragment test also repeats a second reflective lookup, of the private listView field on CommonInfoFragment, once in each of its two load-more tests.

The shared test helper object Screens already holds container and layout utilities such as openInContainer and await. That makes it the natural home for a pullUp(layout: SmartRefreshLayout) function that wraps the reflection, with the old comment becoming its doc comment. I mark it @JvmStatic like its neighbours so Java tests can call it as well. Another option is to drive a real drag gesture on the layout. That would exercise far more of the library's state machine under Robolectric than these tests care about, and it risks flakiness. Calling the registered listener is what the tests already rely on, so I keep exactly that behaviour and only centralise it. Screens now needs the SmartRefreshLayout and OnLoadMoreListener imports. Every test that stops using them should drop the OnLoadMoreListener import. Files that still name SmartRefreshLayout, for example in findViewById or a find helper, keep that import.

The listView lookup is specific to CommonInfoFragment, so it does not belong in Screens. I fold it into a private listView(page) function at the bottom of that test class. In the second test I need an explicit cast of screen.get().contentFragment to CommonInfoFragment, because the helper takes the concrete type. Each test's call site otherwise keeps its shape: the UgcFriend and CommentList tests keep their more lambda, now just calling Screens.pullUp(layout).

This is a behaviour-preserving refactor, so the existing assertions are the check. After a pull-up, the next tag_feeds request should carry tagids 5 once doc-4 is marked uninterested, and 7 after the pause/resume sequence. The comment and user background tests should still request the next page with the expected start_time or baton. If a test fails after the switch, the likely cause is a mismatched layout reference rather than the helper, since the helper's body matches the code it replaces.